In the bookshelf wizard's "previous" click handler, the local variable for the page being navigated back to is named as though it were the next page. The name misleads anyone reading or maintaining the back-navigation logic. It should be renamed to reflect that it is the previous page, with no change in behavior.

When BookshelfWizardPrevListener handles a click and nowPage is above 0, it moves the pager to nowPage - 1. It then fetches that page from pagerAdapter as a WizardPage and uses its getNextTextResId and getPreviousTextResId to set the labels on nextButton and previousButton. The logic is correct. The only problem is that the local is called nextFragment, which reads like a copy from the forward listener and suggests the wrong page when someone scans the code.

I'm renaming it to previousFragment in the assignment and in both uses. Nothing else changes: the index, the cast, the button updates and the else branch all stay as they are. Because this is a pure rename inside one method, nothing outside the method depends on it and no other file needs touching. A test is only worth having if the listener is already covered. If it is, it should check that after going back, both button labels match the text resource ids of the page at nowPage - 1.